The synchronized lazy factories in LazyFactory (newSynchronizedLazy and its aliases lazy, create, of, lazyOf, b and lazyManual) hand back Kotlin's generic Lazy from LazyKt.lazy. Callers want the project's own lazy holder type back, so that lazy values share one concrete type. Every alias should keep running the initializer once, on first read, under the holder's lock.

Today newSynchronizedLazy passes the initializer to LazyKt.lazy and returns the result as Lazy. Its comment describes Kotlin's lazy {}: the first reader runs the initializer under the holder's lock. The six aliases just forward to it, so their return type comes from that one method. I want newSynchronizedLazy to build the project's LazyValue holder from the initializer directly, and I will change every alias's declared return type to LazyValue. That keeps one place where the holder is made. Casting the result of LazyKt.lazy would not work, because Kotlin's holder is a different class.

The catch is that the comment's promise has to stay true. LazyValue probably needs to lock and run the initializer only once, the way Kotlin's synchronized lazy does. I still need to check that. Callers that store the result as Lazy or call getValue on it need a look to make sure they still compile against LazyValue. A test should run many threads reading the same value through each alias at once and confirm the initializer runs exactly once and every thread sees the same value.